Several UI tests tap the drawer's alarm or sleep toggle right after the activity launches. The drawer resumes, asks the alarm and sleep services for their state, and applies their late answer on top of the tap, so the tests flake. Every test that taps these toggles should reliably wait for that sync first.

Today, alarmSettingsShortcutSurvivesRecreation in ListenTest handles the race by itself. It sets a deadline one second ahead and calls waitFor with a Callable that turns true once the clock passes it, which lets the main looper run and the drawer's sync with the alarm service arrive before the click. Other tests tap the same toggles with no wait. These are the TrackingTest alarm tap, the ClockTest snooze test that clicks the alarm toggle, and the ClockTest sleep-toggle test. In each of them the service's late answer can override the change the test just made.

Copying the inline wait into each test would repeat the Callable boilerplate four times. I'll move it into AppTestBase as a static waitForDrawerSync, documented for both alarm and sleep toggles, and call it before every toggle interaction. ListenTest's behaviour stays the same, since it is the same one-second wait routed through waitFor. A fixed delay is still only an approximation. A condition tied to the sync finishing would be better, but that would need a hook in the app, so I leave it for now. Afterwards the tests should pass reliably and keep asserting the state the tap set, not the state the services reported.